On the market detail screens, tapping the redeem button when it is in the Pass state goes through the click dispatcher to a different redeem presenter from the one the fragment uses for its redeem action. Redeem should run through one presenter per fragment, so the whole flow stays in one place.

In the Pass branch of the case that precedes case 6, and in case 6 for MarketDetailVerifyCodeFragment, ClickDispatcher calls beforeRedeemCondition on the fragment's presenterRedeem. It passes the item, the profile's first name, last name and address, and the points value defaulting to 0. MarketDetailFragment already declares a private presenterActionRedeem, a RedeemPresenterImpl. So the fragment probably carries two redeem presenters, and the dispatcher drives the one that is not the fragment's action presenter. I will point both dispatcher calls at presenterActionRedeem rather than keep presenterRedeem alive. Keeping it would leave two instances that could disagree about state.

ClickDispatcher lives outside the fragment, so presenterActionRedeem in MarketDetailFragment has to become internal instead of private. MarketDetailVerifyCodeFragment needs the same property, visible in the same way, which still needs a look. Any other use of presenterRedeem needs to be found and either moved over or removed. A test should check that a Pass click calls beforeRedeemCondition on presenterActionRedeem with the profile fields and the points, with 0 when points are missing. It should also check that nothing happens when the button type is not Pass.